The calendar range JSON adapter goes through a shared date-time parsing helper from a core utility module to read the "yyyyMMdd HH:mm" start and end strings. We want this adapter to stop depending on that shared helper. Parsed ranges must keep the same start, end and weekday values.

Right now CalendarRangeJsonAdapter builds a DateTimeFormatter with the pattern "yyyyMMdd HH:mm", since seconds are not part of the format, and passes rangeJson.start and rangeJson.end to DateTimeParser.parse. It then wraps the two results and rangeJson.weekday in a CalendarRange. The goal is to remove this file's use of app.shared.core.util.DateTimeParser, probably because that helper is being removed or moved along with related changes. The JDK already has what is needed: LocalDateTime.parse(text, formatter) with the same formatter. That avoids writing a new wrapper.

One thing to confirm: CalendarRange must take LocalDateTime for start and end, or what DateTimeParser returned must have been LocalDateTime. If either is different, the constructor or its callers need a look too. The error path is a second point. LocalDateTime.parse throws DateTimeParseException on bad input. The helper may have handled bad input another way, so I should check how it behaved. A test should parse a known range such as "20240131 09:05" and compare it to the expected LocalDateTime values and weekday. It should also cover what happens with a string in the wrong format.